When a dish that already has an uploaded picture is edited in DishesEnterActivity and saved without choosing a new picture (for example, only the price changes), the dish should keep its existing picture. Editing one field should not drop or corrupt the stored picture path, because it would silently leave dishes without images.

The test already enters two dishes, one with a picture, and checks that both are listed. For the edit, it opens the second dish from the list through its ll_item_sort row and waits for the category "热菜" to load. It then changes the price in dish_price_tv and presses the first child of pre_btn_add to save. The need is that the save request carries the picture the dish already has. It should send it by its stored file name, so the server keeps the same picpath. It should not send the full local or URL form the edit screen probably displays, and it should not send an empty value. I still need to check how the edit screen holds the loaded picture and what the upload or save path posts when no new picture is picked.

The fix in the activity or its request builder probably belongs in another file. It should post the kept picture as the plain file name already stored on the record. Re-uploading the image would create a new file name and would also depend on download behaviour. The test should check two things on the "糖醋里脊" record: that its price becomes "39.5", and that its picpath equals the value stored before the edit.